The scheduler's pipeline counters can't be read from outside the class, so other code and tests can't see how many events failed, were prepared, started, completed or retried. I want a public, per-step read path to them. Starting a worker should also go through its current start entry point.

Today each pipeline step adds to the shared `counter`, but only the scheduler itself can reach it. I plan a small, non-instantiable static holder with one accessor per step. Each accessor hands back the live `AtomicLong` from `counter`: error, pending, request, dispatch, fail, skip, timeout and hit counts. Because these are static accessors, `counter` has to be static. That probably already holds, but I should check. I return the live objects, not snapshots, because the steps increment them in place. Copies would go stale at once. Some accessor names, such as `defaultConfig()` for the error count or `getStartTag()` for requests, don't match their counters clearly. I'll document the mapping and keep it one-to-one.

Separately, where the dispatcher is created and then kicked off, the call becomes `worker.start()` in place of `worker.launch()`. I still need to confirm the dispatcher type now exposes `start()` and that no other caller still uses `launch()`. A test should check that each accessor returns the same instance as the matching getter on `counter`. It should also check that running a request moves the request count by exactly one. Since the counters are shared and static, tests should compare before and after values rather than absolute values.